UserInforActivityTest runs under Robolectric's default graphics, so decoding the avatar file is never exercised the way it runs on a real start of the app. The test should run with native graphics, so the avatar-loading path is checked under realistic bitmap decoding.

UserInforActivityTest currently runs under RobolectricTestRunner with no graphics mode set, so it probably gets the legacy shadow bitmap behaviour. With legacy shadows, decoding a file into a Bitmap tends to succeed trivially or return placeholder data. A test of the avatar display then passes without showing that the real decoding of the image file works. The test class already imports InputStream and URL, which suggests the avatar is loaded from a file or stream. That is the path I want covered under the same graphics the real start uses.

The narrowest fix is to annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer that over changing a global Robolectric config, because it keeps the scope to this class. I will add a short comment explaining why the mode is set. Native graphics needs a Robolectric version that supports it, so the build dependencies probably need a look. The test should assert that a real avatar file decodes to a non-null bitmap with the expected dimensions.